The editor-action listener for the dropdown value rows calls holder and adapter methods with unclear one-letter names, d() and b(int). Its intent is hard to read and hard to check. It should use the standard, self-describing RecyclerView calls, and pressing Done or Next should behave exactly as before.

Right now, when the user presses Done or Next, the listener compares holder.d() with getValidItems().size() - 1. If they match, it looks for an empty cell. When none exists, it adds a blank string at index i, sets pendingFocusPosition to i, and calls adapter.b(i). From the surrounding comments and how they are used, d() probably reads the holder's current adapter position and b(int) probably announces an inserted item. Nothing in the names says so. I'm replacing them with getAdapterPosition() and notifyItemInserted(i) rather than adding local wrappers, because these are the calls any RecyclerView reader already knows.

The same d()/b()/c() calls also appear in the add-row, remove-row, text-watcher and click listeners. Those should change in the same way so the adapter code reads the same throughout. Whether getAdapterPosition() can return NO_POSITION here still needs a look. A test should pin down that Done or Next on the last valid row inserts exactly one blank row and focuses it. Other action IDs and other rows should insert nothing.